Our Robolectric page tests can only play a page against a bridge that the test wires up by hand. Nothing exercises the app as it really starts. Because of that we can't check that the launcher screen extracts and loads the built-in game, registers the `_ab_` bridge on its WebView, opens pop-up and link screens, or behaves correctly across a restart or a back press. We need a way for tests to start the real launcher activity and talk to the page it hosts, while still having access to that screen and its lifecycle.

Today `TestPage` implements `JavascriptEvaluator` and `UiThreadWorkHost` and records the scripts it is asked to evaluate. Its companion `of(bridge)` builds a page around a `JsBridge`, takes over the `CommonBridgeConfig.JsContext` slot, and remembers the previous evaluator. The bridge always comes from the test itself. To cover the real main screen, I want the bridge that `GameShellActivity` actually registers, so the launch path and the bridge wiring get tested together.

I'll add `launch()` to the companion. It asks the package manager for the launch intent of the app's own package, the way the system would. Then it builds `GameShellActivity` with that intent through `Robolectric.buildActivity(...).setup()` and idles the looper so startup work settles. Next it finds `R.id.web_view` and pulls the `_ab_` JavascriptInterface from the WebView shadow. I reuse `of` with that bridge, so the page still swaps into `JsContext` exactly as before. I could build the activity directly without the intent, but the intent also checks that the app has a launcher at all.

Tests need the screen afterwards. They look up views, press back, and run `pause().stop().destroy()` before launching a second time. So the page holds the `ActivityController` in a lateinit `controller`, plus an `activity` getter. Pages made through `of` leave the controller unset, and touching it there throws. That is acceptable, because only launched pages use it. Tests should pin down a few things: the loaded URL points at the extracted index.html, `getVersion` answers through the bridge, pop-up and link screens start with the right extras, and a second launch skips extraction.